The margin-aware measuring and layout helpers on MarginLayout's companion exist under only one name each, such as getOuterHeight, getOuterWidth, layoutTop, layoutBottom, layoutCenter and measureChildNoPadding. Views and call sites across the project, in Kotlin and in Java, use other names for the same operations. Examples are MarginLayout.getWidthWithMargins(...), calls reached through MarginLayout.utils, and a three-argument measureWithMargins. Those calls do not resolve, so the views that make them do not build. Every one of these spellings should reach the existing behaviour, unchanged, so these views compile and measure and lay out their children as intended.

The companion object of MarginLayout, named MarginLayoutUtils, already has the real work. getOuterHeight and getOuterWidth give a child's measured size plus its margins. layoutTop and layoutBottom place a child against a top or bottom edge between left and right bounds, using a gravity, and return an Int. layoutLeftAligned and layoutRightAligned do the same horizontally. layoutCenter places a child inside an l/t/r/b box. measureChildNoPadding and the five-argument measureWithMargins do the measuring. All of them take a nullable child. The trouble is the callers. IconButton calls MarginLayout.getWidthWithMargins, other code probably writes heightOf, layoutChildTop or measureView, and some callers reach the helpers through a `utils` member that does not exist.

There are two ways to fix this. I could rename every call site to the canonical names, or I could give the companion thin forwarding aliases. I am choosing aliases. The call sites are spread over many files, some of them Java, and other files in the same change add more. Each alias is a one-line expression body that forwards to the canonical function, so the behaviour lives in one place and cannot drift. I mark each alias @JvmStatic so Java code can call MarginLayout.getWidthWithMargins(view) statically, the same way it calls the originals. For the `MarginLayout.utils.x(...)` and bare `utils.x(...)` forms, I add a `utils` property that returns the companion itself. Inside subclasses, unqualified calls then resolve through the companion as they already do.

One spelling I will not alias is the three-argument measureWithMargins. Its intent is really "nothing used yet", and that is clearer if written out. So in IconButton I change the calls for iconImageView and loadingViewGroup to pass 0 for widthUsed and heightUsed explicitly. The three-argument helpers I do add, measureChildView, measureView, measureMarginChild and measureChildWithSpecs, all go to measureChildNoPadding, whose signature is the same. measureViewWithMargins forwards to the five-argument measureWithMargins.

I have to keep parameter order and meaning exact for each group. The top-anchored aliases take (child, top, left, right, gravity). The bottom-anchored ones take (child, bottom, ...). layoutLeft and layoutHorizontally take (child, left, top, bottom, gravity), and layoutRight takes (child, right, ...). layoutWithGravity and layoutGravity are ambiguous names. I am mapping them to layoutBottom, but I still need to check their callers really pass a bottom edge and not a top. Nullability follows the targets: a null child behaves exactly as it does in getOuterHeight or layoutTop. I also have to make sure no alias collides with a member that MarginLayout subclasses already inherit from ViewGroup or View. Names like measureChild, measureChildWithMargins or getMeasuredHeight would shadow or clash, so I avoid them. The names I picked look clear of that, but they are worth checking once more.

Beyond this file, IconButton's measure calls need the explicit zeros. The new views that use these helpers, such as the section page and media collage views, probably rely on some of the aliases and should compile once they exist. Any remaining call site that uses a spelling I did not cover will show up at build time and needs either a new alias or a rename.

A test should take a child with known margins, measure it, and assert that every height alias equals getOuterHeight and every width alias equals getOuterWidth. It should do the same with a null child. For layout, it should lay a child out through each alias and through its target with the same arguments, and check the resulting frame and the returned Int match, including the gravity cases. It should also check that MarginLayout.utils is the companion, and that IconButton still measures its icon, text and loading view as before.